Two problems in alumni search. Searching by a company whose name contains an ampersand, such as "Press & Media", does not find that company's alumni. The search should match them exactly as it matches any other company name, because real company names often contain "&". Separately, tapping the "more" row at the bottom of the results list should not be treated as tapping an alumnus. That row stands for loading further results, not for a person, and tapping it must not misbehave.

The search test helper in AlumniSearchTest opens AlumniQueryActivity, waits for the class spinner to fill, sets the class and the name, taps query_do and returns the form's controller paired with the AlumniListActivity it starts. It never touches query_company, so nothing covers company search. The ampersand failure probably comes from the company value reaching the request unescaped, where "&" would split it into a new parameter and cut the name to "Press ". The fix for that belongs in the query-building code, which still needs a look. The test's job is to pin the outcome.

I'm giving search a company parameter with a default of "" so existing callers keep compiling. Setting an empty string should be equivalent to leaving the field alone, though I should confirm the form treats an empty company as no filter. The new test searches class index 0 with an empty name and "Press & Media", then reads the "Alumni list" parcelable extra from the started list's intent. It asserts that the only distinct company is "Maple Press & Media" and that there are 3 items. That catches both a query truncated at the ampersand and a filter that ignores the company entirely.

For the footer, the first-page test already checks 30 alumni plus one footer view. I'll add a performItemClick on the btnMoreAlumniItem view at position 30, which is just past the last alumnus. The item-click handler probably indexes the alumni list by position without excluding the footer, so the test should show that this click is survivable and opens no alumnus. The rest of that test, the first row's name and company, still runs afterwards, so the list must remain intact after the tap.